Two tagged callbacks don't route loaded pages correctly. The People Explorer page arrives as segment data but is treated as a member list. Move-post tag search hands its callback a list of tags instead of the count the pager expects. Both lists should page in properly.

In `TaggedConsumer`, tag 18 casts the value to `ListData<MemberData>`. But `PeopleExplorerLoader` pages `GeneratedSegmentData`, and its `segmentsList` holds segments. Generic erasure lets this cast through at runtime, so the mismatch probably shows up only later or not at all. I'm moving the loader's success logic into a static entry point that takes a `ListData<GeneratedSegmentData>`. The inline `onSuccess` lambda and the tagged path then share the same code: add the items, advance `currentPage`, and complete the deferred with `Success(size, isNotEmpty)`. The cast here has to match that.

Tag 25 calls `SearchResults.onTagsListLoaded` with an `MNConsumer<List<TagData>>`. The real paging logic is the `MNConsumer<Int>.appendTagsPage` extension, and the callers want a count. I'm not adding another wrapper. Instead I'm making `appendTagsPage` internal and invoking it inside `with(target)`. That way its rule is reused rather than copied: the page advances even on an empty response, and paging stops only after an empty page. Whether `onTagsListLoaded` still has other callers needs a look.

Tests should check two things. Tag 18 should grow `segmentsList` and complete the deferred with the right count and has-more flag, including an empty page. Tag 25 should pass an Int to the consumer and advance the page even on an empty response.